The tools wheel in the AR stake-out screen gives no sense of context. Opening "Herramientas" does not say where the current selection is (which branch, point or segment), what material applies, or how far an edit will reach. The route actions under Editar are also not all wired into the wheel: placing, undo, choosing a branch, choosing the reach and its summaries. When something is selected, the user wants a quick way to nudge it by ±2 cm straight from the wheel. They also want the displayed information to stay current after they change branch, reach or position.

Right now the Herramientas button in ReplanteoActivity only calls rueda.menu.abrir(). The RuedaView is a local variable, r, that the activity keeps no handle to. So nothing ever puts route state onto the wheel. The RuedaHost is built from the tree that RuedaHost.cargarArbol loads, but the route nodes (colocar, editar, ramales, ramal, deshacer, alcance, alcances) are not registered with handlers in the lines here. ArRutas is gaining a registrar(RuedaHost, Runnable) method that hooks up those actions, sources and summaries, and it takes a callback for repainting.

I keep the RuedaView as a field, ruedaVista, and add a ficha() method. It pushes rutas.donde(), a material text, rutas.alcanceTexto() and whether rutas.sel is non-null into setFicha, and that flag decides if the ±2 cm controls make sense. Material has no source yet, so for now the ficha shows "Material pendiente" instead of inventing a value. I call ficha() before opening the menu, so the card shows the state as of that tap. I also pass this::ficha to registrar, so picking a ramal or an alcance inside the wheel repaints it.

The ±2 cm buttons go through setAjustes with two lambdas that call rutas.ajustar(-1) and ajustar(1) and then refresh the ficha. I keep that logic in ArRutas and out of the view. The ficha comes from the activity and not from inside RuedaHost, because the activity already owns both rutas and the view. One thing needs a check: RuedaView is created before the layout listener is attached and registrar is called after it, and ficha() must not run before ruedaVista is set. The test should cover selecting a segment and seeing "R1 · tramo 1–2". It should also cover insert then undo changing the point count, and "con vecinos" plus "+2 cm" raising all three points to y = -1.38.